Logging calls across the app go through a utility named `k0_2`, with single-letter methods whose meaning and log level are unclear. The wanted outcome is readable logging with explicit levels, so maintainers can tell what is logged and at what severity.

In the mini widget config activity, the else branch (taken when a previous widget config exists) logs "Use previous widget config" through `k0_2.l`. It then copies `fontSize` and `bgCornerRadius` from `widgets`. The name `k0_2` and its method `l` say nothing about intent or level. I will use blankj's `LogUtils` directly and map `l` to `LogUtils.d`. Elsewhere in the project the same mapping applies, with `o` becoming `e` and `F` becoming `i`. I could alias the import (`LogUtils as k0_2`), but that keeps the unclear name, so I won't.

Every file importing `k0_2` needs the same swap, and I still need to check that none are missed. The message text stays the same. Nothing in this branch's config copying changes. A test should confirm that the previous-config path still carries over `fontSize` and `bgCornerRadius`, and that the class compiles against `LogUtils`.